The exit dialog in gameResumeOrExit looks up each of its three strings by hand, repeating the resources and package-name boilerplate inline. This makes the method noisy and out of step with the rest of the SDK cleanup. The dialog should read simply and behave exactly as it does now.

Today gameResumeOrExit fetches sdkResources.getResources() and the package name of Commplatform. It then resolves "exit_message", "exit_leave" and "exit_stay" through getIdentifier(..., "string", pkg) and getString. It builds a non-cancelable AlertDialog. The positive button calls exitListener.callback(0, 0) and the negative button calls resumeListener.callback(0, 0). Each label repeats the same lookup, so the method is mostly plumbing. This fits the wider tidy-up, where duplicated helpers now delegate to one shared implementation and unused code goes away.

I will route each lookup through a string(name) helper. It has to resolve against the same resources and the same Commplatform package, or the labels change. A missing name should fail the way it does now: getIdentifier returns 0, which probably makes getString throw. I'd rather not hide that behind a fallback. The button wiring, the listeners and setCancelable(false) stay as they are. Other places that repeat this lookup pattern need a look so they can use the same helper. A test should check that the dialog shows the three resolved strings, that leave calls the exit listener, and that stay calls the resume listener, both with (0, 0).